The model classes that FamilyVisitResponse nests (Category, Address, Task, Action) are moving to generated Parcelable support. The hand-written parcel reader still refers to each one's companion CREATOR, which Kotlin source can no longer see, so the module stops compiling. It should build again, and the parcel format must stay exactly as it is, so saved and passed-along visits still read back correctly.

FamilyVisitResponse's Creator.createFromParcel rebuilds the object field by field, in a hand-kept order. Each nullable nested object follows an int marker, where zero means null. The task and action lists carry the marker and then a count. Category, Address, Task and Action are read through Category.CREATOR, Address.CREATOR and so on. Once those classes are @Parcelize, probably the case here, the plugin emits CREATOR as a static field that Kotlin code cannot name. The kotlinx.parcelize intrinsic parcelableCreator<T>() resolves that generated creator, so I call it in those four places. I keep the markers, counts and field order the same, and that is the whole point: the bytes written must not change. Person.CREATOR stays, probably because Person still declares its own companion. That needs a look. The same swap is needed in the other hand-written creators, such as BookingTime, WarningsReport and AuthorizationHourConstraintPeriod. For generic types like VisitWarningReportWithCg, the type argument has to be spelled out.

The intrinsic only works for classes the plugin actually handles. If any of the four is not parcelized, I need to find out how the intrinsic behaves in that case. A test should write a FamilyVisitResponse to a Parcel, reset the position and read it back. It should cover every nullable object both null and present, and the task and action lists null, empty and populated. Then it should assert equality with the original, which catches any drift in field order.